Several activities carry casts that do nothing, and lint and the IDE flag them as redundant. In this activity the time-formatting helper casts `calendar.getTime()` to `Date`, and the score display casts an `int` percentage to `int` three times. The warnings should be cleared without changing any behaviour: the formatted time, progress values and accuracy text must stay exactly as they are now.

`calendar.getTime()` already returns a `Date`, so `(Date)` adds nothing. `total` is declared `int`, computed by integer multiply and divide from the parsed counts, so `(int) total` is a no-op in `setProgress` on both `progress_correct_answer` and `progress_accuracy_time` and in the `"" + (int) total` text. I am dropping the casts rather than changing types or reworking the computation, because this is a warning cleanup and any other edit would risk changing output. I leave the bare `catch`, the shared `drawable` and the zone-offset logic untouched because they sit outside this cleanup.

The same `(Date)` cast appears in the matching time helpers of `PracticetextScoredActivity` and `ScorecardSolutionActivity`, so I clear those too. In `ScorecardSolutionActivity` a `(String)` cast on the payload preference goes. That one needs care: it only counts as redundant if `MySharedPrefsHelper.get` with a `String` default already returns `String`, and I still need to check that `JSONObject.put` then resolves to the same overload. A test should pin the `HH:mm` output for a fixed timestamp and zone, and the progress and accuracy text for known counts.